Equality checks across the codebase go through an opaque helper, os6.k, so a reader can't tell what kind of comparison they make. The focus-ring element's equals, along with the other equality call sites, should use the standard null-safe Kotlin equality helper so the intent is clear and consistent.

TvFocusRingElement.equals compares shape and progress through os6.k. The surrounding checks use t4f.b for color, fo3.c for ringSize and outset, and plain != for lit. The name os6.k says nothing, so anyone checking that equals and hashCode cover all eight fields has to go find that helper first. Kotlin already provides Intrinsics.areEqual, which is null-safe and delegates to equals. Sibling classes such as Renderers, StorageScreenState and DetailHeaderActionSlot are moving to it in the same sweep. I'm replacing only the os6.k calls. t4f.b and fo3.c compare color and dimension values and probably have their own semantics, so they stay as they are.

This needs an import of kotlin.jvm.internal.Intrinsics. I should confirm that os6.k really is plain null-safe equals before swapping, since any difference would change equality. A test should pin down that elements with equal shape and progress, including null progress, compare equal, and that a differing shape makes them unequal.